On the login screen, backing out of the Google, Facebook or Naver sign-in screen leaves the user stuck. The provider buttons stay disabled and the loading dialog can stay up, so the only way out is to close the screen. Cancelling should instead hide the loading indicator and make the selection usable again, so the user can pick the same or another provider right away and finish logging in. When a stored login can no longer be restored, it should still be cleared so the next start shows the selection. A cancel must send no login request and fire no login event.

LoginActivity passes a callback object whose hooks include `onLogout` and `onCancel`. Today `onLogout` clears the stored login type, user key and name so the next start shows the selection. `onCancel` re-enables `loginSelect`, hides the loading dialog and logs a cancel. The existing test states what actually reaches each hook. A user backing out of a provider's sign-in screen after tapping a button reaches `onLogout`, not `onCancel`. A stored Facebook login with no cached token reaches `onCancel` before the sign-in screen opens. So the hooks do the opposite of what each situation needs. The test even pins the faulty result, asserting that `loginNaver` stays disabled after a Naver cancel.

The cause is that the two bodies are crossed. When the user cancels from the selection, nothing re-enables the buttons or dismisses the dialog, and the stored login gets cleared, which has no effect because nothing was stored. When a stored login fails early, the selection is re-enabled and the dialog hidden at the moment the provider's screen is about to open. The stored login is cleared only if some later path happens to reach `onLogout`.

I'll swap the bodies. `onCancel` will clear the stored login, and `onLogout` will re-enable the selection and hide the loading dialog. I could instead make both hooks do everything, but that has a cost on the stored-login path. There, `onCancel` fires while the sign-in screen is still coming up, and the loading dialog should stay visible until that screen reports back. Hiding it early, or enabling buttons under a pending sign-in, is what I want to avoid. Keeping each hook to the one job its situation needs keeps the flow readable. The log call inside the re-enable body still says "onCancel: login", which now reads oddly under `onLogout`. That text probably deserves a look, though it doesn't affect behaviour.

Edge cases to think through. On the stored Facebook path, the stored type and session token are cleared when the activity opens, yet the loading dialog is still up. Once the provider returns a cancel, the dialog goes away, and `btnClose` still finishes the activity. From the selection, each of the three providers needs checking in turn on the same activity instance. This matters because a cancel must leave things ready for the next tap. Every cancel must leave the activity open, with no `/Login` request and no events. A real sign-in after a cancel must still go through.

The rewritten test, `cancelledSignInGivesBackTheSelection`, restarts the server with `sdk_log_flag` set to 0x20 so the SDK's cancel log lines reach the server. It reads the loading state through `ShadowDialog.getLatestDialog()`, checking that the dialog is a `LoadingDialog` and is showing. That needs imports for `LoadingDialog` and `ShadowDialog`. The loop walks the existing `BUTTONS` table. For each provider it asserts that tapping disables the selection and that a null sign-in result re-enables it and hides the loading dialog. It then waits for a "로그인 취소" line naming that provider. I expect the existing logging path probably produces that line once the flag is on, but I'll confirm it while running the test.

Finally, the test taps Naver again and signs in with "after-cancel". It asserts the activity finishes, the last `/Login` carries that `platformID`, and `events` holds exactly one login entry for the session's user id. That last step proves a cancel leaves no state behind that would block a later successful login, which is the point of the fix.